The checkout screen's coupon test (J45f) only covers a coupon code the back-end rejects as invalid. Nothing checks the normal path: a scanned WeChat coupon is shown for confirming, is redeemed, and counts toward the amount paid. Nothing checks that the same code is refused when scanned a second time. The test should cover that whole journey with a real coupon worth 20 元, so redeeming a coupon twice on one table is caught. Redeemed coupons must not carry over into other tests, and the cash-by-category check must cope with categories that report no cash.

At the moment `refusedCouponIsShown` opens checkout for A01 and taps 消费核销. It scans "C123" and waits until "无效的券码" appears, either in a toast or in the latest dialog. Then it checks that A01's state is still "7". That proves only that a bad code leaves the table unpaid. It says nothing about whether a good code is redeemed, whether the amount is credited, or whether the code can be used again. For J45f the useful behaviour is "redeemed once, then refused as used", so I am replacing the test rather than adding a third branch to its loose toast-or-dialog check.

The new test scans "Q001". It waits until the latest dialog is an androidx `AlertDialog` that is showing, and checks that its text contains "代金券20元". It presses the positive button. Then it waits for `paidAmountText` to read exactly "已付金额:20.0", which ties the redemption to the paid total on the screen. Next it taps 消费核销 again and scans Q001 a second time. It waits for the latest alert's message to equal "该券已使用: Q001". I match the message exactly, not with a contains-check, so that a generic failure dialog cannot pass. This relies on the test backend knowing Q001 as a 20 元 voucher and remembering that it has been used. I still need to check the fake coupon service for that, and probably extend it.

Redemption keeps state in `DataStore`, which is a singleton that outlives a single test. The redeemed cuts and the coupon lists are kept per desk in `cutsByDesk` and `coListsByDesk`. If I leave them alone, a later test on A01 would start with 20 元 already paid, or with Q001 already marked used. So `tearDown` clears both maps next to the existing `AppConfig.requirePassword` reset, and I reword its comment to cover both pieces of state. A restarted app would not keep them either, so clearing them matches real use.

The cash test sums `getCredit()` over the categories in `getBanTree("001")`. If any category reports an empty credit string, `Float.parseFloat` throws and the test fails for the wrong reason. I skip empty strings, so the sum still has to come to 76 from the categories that do report cash, and the assertion keeps its strength. I want to confirm which categories the tree returns with no cash value.

I also update the class Javadoc so J45f describes a coupon that is redeemed and then refused as used. The test now pins down four things: the confirm dialog names the coupon, confirming it credits exactly 20.0, a second scan of the same code shows the exact "used" message, and no redemption state leaks into the next test.